The permission result callbacks, starting with the one that opens the image picker on the V5 clinical visits screen, still implement the old in-house permission callback interface. They need to move to PermissionX's callback so permission requests can go through that library consistently across the task screens.

GalleryPermissionCallback implements PermissionCallback from the permission.callback package and overrides onPermissionResult(boolean, List, List). When granted is true it opens the image picker for ClinicalProfessionalVisitsFragmentV5; otherwise it only shows a toast. The switch to PermissionX means requests will be made with its builder, and that expects a com.permissionx.guolindev.callback.RequestCallback. The old interface no longer fits. PermissionX's onResult takes the same three arguments: the all-granted flag, the granted list and the denied list. So moving over is just the new import, the new implemented type and the renamed method, with the body left alone. I'm not wrapping the old interface in an adapter, since that would keep the dead package alive.

The granted-or-not branch has to behave exactly as before. The raw List parameters can stay as they are. The same rename is needed in every sibling callback: the location callbacks for the V2, V3 and V5 fragments, plus the V1 one, which imports app.permission.PermissionCallback instead. The call sites that build requests probably need a look too, so they pass these objects to PermissionX's request call. A test should check that a full grant opens the picker and that a denial only shows the toast.